Expanding a cluster of sub-clusters in place, when no cluster dataset is linked to the frame, fails instead of refusing cleanly. It should instead show the same "You must first link a ClusterDataset to this Frame" error used elsewhere and leave the tree untouched. That way users get a clear message, not a crash.

In TreeMultiscaleLocalExpandSelection.getNodeTree, the branch for a node with only sub-clusters and no items calls frame.getClusterData().getPointerMap() directly. The doc comment says only the other shapes need linked data, but this branch reads it too. With no dataset linked, getClusterData() returns null, and the call probably throws a NullPointerException out of the selection. The mixed-shape branch already guards this with a JOptionPane error and a null return. I'll copy that same check, with the same message, title and return-null, into the sub-clusters-only branch. I won't fold the check into one place at the top of the method, because the items-only branch uses MultiScaleNJ and doesn't need cluster data. The doc comment changes to say that every shape except items-only requires the data. The non-local TreeMultiscaleExpandSelection has the same gap and gets the same fix.

The caller presumably already treats a null tree as "do nothing", since the mixed branch relies on that, but I'll confirm it. A test should unset the cluster data, select the largest cluster, and check three things. Exactly that one message is shown. The node is still in the model under its id. Expanding works once the data is restored.